RemoteSource's constructor only accepts the concrete DefaultBoundComponents, even though it stores the value in a field typed as the BoundComponents interface. Callers that want to supply any other BoundComponents for the menu remote's cache store can't. The constructor should accept any BoundComponents.

The cacheStore field of RemoteSource is already declared as BoundComponents. The constructor, though, narrows its parameter to DefaultBoundComponents from app.promo.impl. That import exists only for this signature. Anyone building a RemoteSource, such as the menu-loading job, is tied to the default implementation, and the class does not need that. Widening the parameter to BoundComponents makes the signature match the field and lets me drop the impl import. I am not adding a new interface or wrapper. Other code names this dependency MenuEndpointConfig, but that is only a typealias for app.promo.BoundComponents, so the parameter type is the same either way.

Widening the type doesn't break existing call sites that pass DefaultBoundComponents. Kotlin callers should still compile, but I need to check them, and any DI bindings, so that nothing relies on the concrete type through RemoteSource. Only apiWrapper gets the l_2.f null check, and settings and cacheStore are assigned as before. A test should build a RemoteSource with a non-default BoundComponents and assert that cacheStore holds it.